The metric extension import, validation and delete operations open file streams on the XML descriptor and on the extension archive but never close them. Every call leaks file handles, whether it succeeds or throws. On a long-running server this exhausts descriptors over time. On some platforms it also keeps the uploaded files locked, so they cannot be deleted or replaced. Each stream these three operations open should be closed once it has been read, including when parsing, copying or validation fails. What each operation does should not change.

Each of the three entry points follows the same pattern. It opens a FileInputStream on xmlFile, wraps it in an InputStreamReader decoding UTF-8 inside an InputSource, and hands that to DelegatingHandler.parseObj to fill the mext object. Nothing ever closes that stream. Import and validate then open a second FileInputStream on the archive path built from xmlFile.getParent() and mext.getArchiveLocation(). Import copies it into a ByteArrayOutputStream through MextUtil.copyInputToOutputStream. Validate passes it directly to validateMrsImportMext. Neither closes the archive stream. The outer try only catches Exception, so both the normal path and the error path leave descriptors open until finalization, if it ever runs.

The simplest fix that fits the surrounding code is a try/finally around each use, closing the stream in the finally block. I am choosing that over try-with-resources because the code uses this explicit style. I also don't know the project's language level and don't want the fix to depend on it. I close fis itself and not the InputStreamReader, because fis is the thing that holds the handle. Closing it is enough here since nothing reads through the reader afterwards. The stream is created before the try, so if the constructor throws, nothing is open and nothing needs closing.

Timing matters. fis can close right after parseObj, because afterwards the code only reads mext.getArchiveLocation() from the parsed mext object, not from the stream. The import path can release the archive stream as soon as the copy into baos finishes. The comment there says the bytes get buffered so validation and import can each read a fresh ByteArrayInputStream, so the file is no longer needed after the copy. The validate path must wait until validateMrsImportMext returns, because that call consumes the stream. I need to confirm it doesn't hold the stream for later use, and it probably doesn't. Delete only parses the XML, so only fis needs handling there.

If close() itself throws inside the finally, that exception replaces the original one. The existing outer catch(Exception) still handles it the same way, so the caller sees the same kind of failure. The UTF-8 decoding and the note that any encoding declared in the XML is ignored stay as they are. baos.close() stays where it is. It is a no-op for a byte array stream anyway.

A test should run import, validate and delete against temporary XML and archive files. It should then check that the files can be deleted or reopened exclusively, which is a reliable signal on Windows. Alternatively it can check that a wrapping stream saw close(). The test should also cover a malformed XML file and a missing or unreadable archive, and confirm the XML stream is closed even when parseObj throws.